Constructor argument checks in VideoPlayerViewModel and similar classes go through an unclearly named helper, m0_2.j. This hides what the check does. Null-parameter checks should read plainly and behave the same way across view models, fragments and data sources.

Right now VideoPlayerViewModel's constructor calls m0_2.j(encryptionManager, "encryptionManager") before it stores its fields. By its shape, that call is a non-null parameter check that reports the parameter name. The name m0_2.j says nothing, though, and other classes use m0_2.k for the same purpose. Several classes already import kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue. Calling Intrinsics.checkNotNullParameter here makes the intent obvious and puts every such check on one API.

I'll swap the import and the call but keep the same argument and name string, so the failure message still names encryptionManager. The same substitution goes into the other view models, fragments, the data source and the DAO. In files that still use other m0_2 members, the m0_2 import stays. The one thing I still need to check is that checkNotNullParameter fails the way m0_2.j does. I believe it does, but that is an inference. A test should build VideoPlayerViewModel with a null encryptionManager, expect it to fail with that parameter name, and confirm a non-null argument still sets up the fields.